Six screens in the app crash as soon as they are opened: switching contract, redeeming a promo code, the invoice list, the legal settings page, the pool rating overview and the pool rating editor. The component that injects activity dependencies simply throws "not wired into the component yet" for each of them. These screens are reachable from the app, so users hit a hard crash. Each screen should receive its view model, subscription container and other collaborators the same way the already-working screens do, so all six open and behave normally.

Right now DaggerAppComponent implements ActivityInjector, and for SwitchContractActivity, PromoCodeActivity, InvoiceActivity, LegalActivity, PoolRatingActivity and PoolRatingEditActivity the inject method only throws an UnsupportedOperationException saying the activity is not wired into the component yet. Since the activities call into the injector during setup, opening any of these screens ends in that exception. The rest of the component already builds its graph by hand: private getters such as getUserRepository, getSchedulerProvider, getAnalyticsService and getOpenInformerRepository, plus factory calls on appModule and networkModule. I want to fill in the six methods in that same style rather than bring in any other mechanism.

Most of the screens need only things the component already exposes. SwitchContractViewModelImpl takes a UserPreferencesImpl over getTariffStore, the analytics service, the user repository and the scheduler provider. PromoCodeViewModelImpl needs a PromoCodeRepository built from the open-informer repository, a UserPreferencesImpl and the user repository, and the promo code activity also takes the analytics service directly. PoolRatingEditActivity additionally wants a DisplayFormatter for its formatting utilities. Every screen gets its own subscription object from appModule.createCompositeSubscription, matching what the working screens receive, so one screen's subscriptions never leak into another's lifetime.

Two collaborators are shared by pairs of screens, so I'll give each a private getter instead of repeating the construction inline. InvoiceListViewModel and LegalPresenter both depend on an OpenInformerService; I'll build an OpenInformerServiceImpl from the open-informer repository, the user repository and the scheduler provider. PoolRatingPresenterImpl and PoolRatingEditPresenterImpl both need a RatingService, which is a RatingRepository assembled from an OemDcsTokenSource (the DCS authorization and OEM authentication services), a private and a public rating API created by networkModule against apiConfig's user-content private and public URLs with the shared HTTP client, call adapter and converter factories, plus the user repository and scheduler provider. I'm deliberately not memoizing these the way getTokenStore lazily caches its instance: they hold no state of their own beyond what their dependencies hold, and creating them per injection keeps the change small. If they later need to be singletons, caching them is an easy follow-up.

Two setter calls need a second look before I rely on them. InvoiceActivity's setSettings and LegalActivity's setRepository are being handed the scheduler provider; the names don't obviously match that argument, and I should check the activities' declared parameter types to confirm that this is what those setters expect rather than something else.

Nothing else in the file has to move besides imports for the new view models, presenters, services and repositories. The RatingRepository construction assumes networkModule already offers createPrivateRatingService and createPublicRatingService and that apiConfig has getUserContentPrivateUrl and getUserContentPublicUrl; since no other file changes, those must already exist, and I'll verify their signatures match the argument order I use. The same goes for the constructors of the view models, which I'm calling positionally.

For tests, the key thing to pin down is that each of the six inject methods returns without throwing and leaves the activity with a non-null view model and subscriptions, plus the extra fields where applicable: analytics on the promo code screen, the formatter on the rating editor, and the two extra setters on invoice and legal. A test that two injections of the same screen produce distinct subscription objects would also guard the per-screen lifetime behavior.